When the Jax server channel closes, for example on application context shutdown, the Netty event loop threads it uses keep running. That leaks threads and can keep the JVM from exiting. The event loop should be shut down once the server channel closes.

Right now jaxServerChannel builds a ServerBootstrap with a NioEventLoopGroup created inline, binds to jax.port (default 9000), waits for the bind with syncUninterruptibly and returns the channel. Nothing keeps a reference to the group, so nobody can ever call shutdownGracefully on it. Even if the channel gets closed when the context closes, probably through Spring's inferred close method on the bean, the group's threads outlive it. The class comment claims the server closes with the context, but that is only half true, so I'm dropping it.

I'll hold the group in a local variable and register a listener on the bound channel's closeFuture that shuts the group down. That ties the cleanup to the channel's lifecycle. The alternative is to expose the group as its own bean with a destroy method, but that spreads the lifecycle across two beans. I attach the listener before syncing, on the channel from the bind future, so it is registered even if the bind later fails.

A test should start the context, close it, and check that the event loop group terminates.